The order tip selection dialog still reaches OrderEventTracker through getInstance(), while the tracker's singleton is now meant to be reached through an instance property, as other order screens are being updated to do. The dialog should use that accessor so it builds and matches the rest of the order module. Its four tip-page tracking events must fire exactly as they do today.

OrderTipSelectDialogFragment sends four tracking events through OrderEventTracker.getInstance(). The return-icon click is sent in onDestroy and the page view in initView. The checkout-icon click carries the rate, selectedIndex and shipping type, and the tip-info click fires when displayHintDialogBlock gets a non-null hint. Each passes shippingType?.toIntOrNull() ?: 1. The tracker's singleton is probably now a Kotlin property named instance, which is how the confirm-order, order-detail, cancel-order and map-marker callers are being rewritten. The getInstance() calls here would then either fail to compile or hang on to an accessor that is being dropped.

I could keep getInstance() alive with a bridge function on the tracker. That would leave two spellings for the same singleton while every other Kotlin caller moves to the property, so I'm switching these four call sites to OrderEventTracker.instance and leaving arguments, order and conditions as they are. Whether instance is created lazily in the same way as before still needs a look, so that onDestroy after a config change behaves as it does now. A test should check that each of the four events is still sent with the same arguments, including the default shipping type of 1 when shippingType is null or not numeric.